The search-location fragment still reaches its views through the Kotlin synthetic import for the search-location layout. That mechanism is deprecated and blocks moving the module off the kotlin-android-extensions plugin. It also turns off pull-to-refresh and load-more on the refresh layout through calls named `e` and `G`, whose purpose nobody can tell from reading them. The screen should keep behaving exactly as it does now. It should just stop depending on synthetic view access, and its setup code should say what it does.

Today the fragment wires its UI through properties generated by the synthetic import for the search-location layout: search_view, clear_view, cancel_view, refresh_layout and recycler_view. During setup it attaches the text watcher and the click listener, then calls `refresh_layout.e(false)` and `refresh_layout.G(false)`. It is unclear why those one-letter names are there. From the setup they seem meant to disable refresh and load-more on the SmartRefreshLayout. That is my reading, and I need to confirm it against the library. If it holds, the readable replacements are setEnableRefresh(false) and setEnableLoadMore(false).

To keep the rest of the file unchanged, I plan to declare lazy properties with the same names, each resolving through `mRootView.findViewById` with a concrete type. search_view becomes an EditText, refresh_layout a SmartRefreshLayout, recycler_view a RecyclerView, and the clear and cancel views stay plain View. Keeping the snake_case names means every existing use compiles without edits. I prefer that to renaming everything or switching to view binding, which would touch far more code.

The main risk is timing. A lazy property reads mRootView the first time it is touched, so nothing may touch these views before BaseFragment assigns mRootView. I should check where mRootView is set relative to the setup code. I also need to check that the lazily cached references can't outlive the view if the view is ever recreated. A test should show that both refresh and load-more stay off, that typing still fires the suggestion search, and that tapping clear and cancel still works.